The push-message receiver posts events to EventDispatcher with bare integers: 0 after user info reloads, 1 after the oil station info reloads, 2 with the order's object id on an order status change, and 3 when equipment changes. Nothing in the code says what these numbers mean, so anyone wiring up a listener has to guess or hunt for the matching literal. The receiver should post events under meaningful, shared identifiers, so that senders and listeners agree by name while each event's meaning stays the same.

Right now MessageServerReceiver reacts to server pushes by calling EventDispatcher.getInstance().post with literal ints. The user info callback posts 0. The oil station callback posts 0 and then 1. The order branch posts 2 along with dtid, which comes from message.getObjectId(). The UpdateEquipment branch posts 3. The only thing that gives those numbers meaning is where they sit in the code and a nearby comment. Any listener elsewhere is probably comparing against the same bare ints, which is fragile and hard to read.

I'll reference named constants from com.wellano.operations.model.MessageId instead: UPDATE_USERINFO, UPDATE_OIDINFO, UPDATE_ORDER and UPDATE_EQUIPMENT. That holder seems to be the project's shared place for event ids. Using it beats declaring private constants in the receiver, because the listeners have to see the same names. I'm assuming MessageId already exists, since no other file changes here. I still need to confirm that its values are exactly 0, 1, 2 and 3 in that order. If they aren't, existing subscribers comparing raw ints would quietly stop reacting. I'll keep the order and arguments of each post exactly as they are, including the double post after the oil station reload and dtid going out with the order event.

Ideally the subscribers would switch to MessageId too, but that's a separate cleanup. A test should check that each branch posts the expected MessageId value with the same payload as before, and that every constant equals the literal it replaces.